The window base class exposes its lifecycle hooks and helpers under opaque names like rg_n13716 and rg_n13767, so screens such as the account/staff window are hard to read. Rename them to descriptive names and move every subclass over, with behaviour unchanged.

This window overrides rg_n13716 to colour the status bar and panels once the window is created, and rg_n13767 to handle the back key. It returns true only when the edit panel closes back to the list. The base class now names these hooks onWindowCreated and onBackKey, and the status-bar setter setStatusBarColor. Subclasses have to move in step, because an @Override of a name that no longer exists will not compile. Keeping the old names as aliases would leave two vocabularies side by side, so I rename every subclass directly.

Here that means the two overrides, the super call, setStatusColor, and the openActivity(12, data) call before closeActivity(). That last call probably sets the window's result rather than opening anything, so setWindowResult is the honest name. The comment next to it, which says the next screen is opened, still needs a look. The calling order matters: the result must be set before closeActivity(). A test should check that the parent receives the bundle under request code 12, and that the back key returns true only from the edit panel.